The methods in AssetsHelper that pull the scene 1 and scene 6 textures and atlases out of manager1 and manager2 cast every result of the asset manager's get by hand to Texture or TextureAtlas. These casts add noise, repeat type information already given by the fields being assigned, and may draw redundant-cast warnings. Please clean up these retrievals so they read plainly. Behaviour must not change: same keys, same ownership by the managers, and the same failure when a path has not finished loading.

Right now the method that fills the scene 1 fields and loadScene6666 both call get on the asset manager with a path built from "images/", usesDpi and the scene folder. Each result is cast explicitly to Texture or TextureAtlas before it is stored in fields such as BasementBGTexture, scene1, CorridorBgTexture, scene6 and ChimneyWallInsideBGTexture. The comments around these calls explain the contract: the keys must match what was queued with the same usesDpi, get throws for a path that has not finished loading, and the assets stay owned by the manager that loaded them.

The casts look unnecessary because the single-argument get in libGDX's AssetManager is probably declared generic in its return type, with the type inferred from the assignment target. If so, the left-hand field type is enough and the casts only repeat it. I still need to confirm that the libGDX version this project builds against has that generic signature. If it returns Object, dropping the casts will not compile. The build will show that right away. I could switch to the two-argument get that takes a class, which adds a type check by the manager. But that is a larger change in what each line means, and the single-argument form is what the comments already describe, so I will keep that form and only drop the casts.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at each assignment, so a key that maps to the wrong asset type still fails with a ClassCastException at the same place. A key that has not finished loading still makes get throw as before. The .jpg key for ChimneyWallInsideBG and the .pack keys for the atlases are left untouched, as are the println and the comments. The comments stay accurate because they talk about keys and ownership, not casting. No other code needs to change for this, since the fields and method signatures stay the same.

For testing, the main check is that the project compiles without warnings at these lines. After that, a run through scene 1 and scene 6 loading should show every field non-null and of the expected type once the managers report done. A focused test could load a small fixture through an AssetManager and call these methods, checking that the fields are set. It could also check that calling them before loading finishes still throws as it does now.